DeptGroupAdmin leaks JDBC statements and result sets whenever a query or update throws. They are closed only on the success path, and the finally block returns just the connection to the pool. The read methods can also hand back a half-filled list after a failure, so callers cannot tell it from a real result. deleteDeptGroup runs several deletes and updates with no transaction, so a failure part-way leaves a group half removed. Failures should release every statement and cursor, make reads return null, and leave a group deletion either fully done or not done at all.

Every method in DeptGroupAdmin declares its PreparedStatement, and its ResultSet where there is one, as a local inside the try block. The close calls sit at the end of the happy path. If prepareStatement, a setString, executeQuery, executeUpdate or the row loop throws, control jumps to the catch, and the finally only calls db.close(conn). The statement and cursor stay open until the pooled connection happens to clean them up, which it may never do. getDeptGroup, getDeptRole and getDeptUser have a second problem. They build deptUserAccreditList before iterating, so an exception during the loop returns whatever rows were already added.

The fix for the leak is to hoist pstmt and rs to the method level, initialised to null, so the finally block can reach them. Rather than writing null checks and try/catch blocks around each close, which the sibling admin classes are dropping, I'll call the shared DbConnection.close(rs, stmt). The write methods pass null for the result set. I still need to confirm that the helper tolerates nulls and statements that are already closed. JDBC treats closing a closed statement as a no-op, but the helper should also swallow any exception so it cannot hide the original error or skip db.close(conn). In the read methods, the catch will set the list to null so a failure always returns null, matching what DeptUserAccreditAdmin and DataObjectAdmin now do.

createDeptGroup, updateGroupRole, updateGroupUser and deleteDeptGroup reuse one pstmt variable for several statements in sequence, closing each before preparing the next. On success the finally closes a statement that is already closed, which is harmless. On failure, the statement held in pstmt is the one that was open when the error hit, since the earlier ones were closed before it was reassigned. A single close in the finally therefore covers every exit.

deleteDeptGroup needs more than cleanup. It clears t_DeptUserGroupMember, removes the group itself, and clears the group id from t_DeptUserAccredit, and each statement commits on its own. Its catch only prints. The other write methods probably already roll back inside their catch, judging by the block ahead of the println. I'll give deleteDeptGroup the same pattern. It will call setAutoCommit(false) right after getting the connection, then commit and restore autocommit at the end of the try. In the catch it will roll back and restore autocommit inside a nested try that ignores errors. Restoring autocommit matters because the connection goes back to the pool and the next borrower expects the default. If connectByPool itself fails, conn is null, and the nested try absorbs the resulting exception so the original message still prints.

Some things stay as they are. Errors are still only printed and swallowed, so callers cannot detect a failed update, as the comment in updateGroupUser notes. The finally still calls db.close(conn) unconditionally. The same resource cleanup is happening across DeptUserAccreditAdmin, DataObjectAdmin, SysAdmin and other admin classes, and this file should read the same way.

Tests should use a connection or statement that throws after prepareStatement succeeds. For each method they should check that the statement and any result set end up closed. For the three read methods they should check that a failure during iteration returns null, not a partial list. For deleteDeptGroup, a failure on a later statement should leave the member rows and the group row untouched. After both a successful and a failed deletion, the connection should come back with autocommit true.